Deleting a plug-in location from the file browser's locations list only partly works. The entry goes away and the setting is cleared, but the library keeps indexing the folder, so its plug-ins stay in the device browser panel until restart. Removing any library or plug-in location should drop it from the settings, the browser, the library index and the device panel. The files on disk must stay untouched. Ordinary library locations should behave as they do today, including their Reindex and Rescan menu entries.

Today `LibraryLocation.getIndexedLocation` returns null straight away for any kind other than `ContentType.DEFAULT`. For library folders it walks `getLibrary().getDeviceLocations()` and matches on the absolute directory. So for a plug-in location nothing in the library is ever found. The delete path probably relies on that lookup to unregister the folder from the library, which means only the setting and the tree node get cleaned up. The plug-in folder stays in `getDevices()`, and its plug-ins remain visible in the device panel.

I'll make the lookup choose its source by kind: `getDeviceLocations()` for DEFAULT and `getDevices()` otherwise. Simply dropping the early return would be wrong. `addMenuItems` uses the same lookup to offer Reindex and Rescan, and those actions only make sense for sample library locations. So the `kind != ContentType.DEFAULT` check moves into `addMenuItems`, and plug-in locations still get no such entries. The other option, a second lookup method just for plug-ins, would duplicate the directory matching for no gain.

Finding the plug-in location is only half the job. The library's removal method handles sample locations, and anything unknown falls through to an `IllegalArgumentException`. It needs a branch for a `PluginLibraryLocation` that `getDevices()` contains. That branch takes it out of `pluginLocations` under the library lock, disposes it, and calls `listener.locationRemoved`, so the device panel can refresh. I still need to check that the delete action actually passes the found location into that removal method and doesn't catch the exception silently somewhere.

The existing test only covers a DEFAULT folder, so I'll widen it to loop over every `ContentType`. Each pass creates a folder holding both a wav and a small plug-in descriptor with vendor "Deleted Audio", adds it through `type.addToLibrary`, and checks that the icon matches `type.getIconPath()`. It then waits until the vendor is listed in the device panel exactly when the type is DEVICE. After "Delete", no dialog should appear, the type's settings key should be empty, and the tree node should be gone. The matching library list, device locations or devices, must no longer hold the folder, the vendor must leave the panel, and the wav must still exist. Listing and unlisting happen asynchronously, so those checks must await, not assert at once.